The speed-test classes are hard to read because of placeholder names such as localMessage, l2, localIterator, str1 and paramNetworkSpeedActivity, plus leftover noise like an unneeded cast and import. Tidy the naming so the message handler and worker threads read clearly, with no change in behaviour.

In SpeedHandler, handleMessage takes a parameter called localMessage and switches on localMessage.what. Case 3 dismisses the progress dialog and then clears it with setProgressDialog(this.activity, (ProgressDialog) null). The cast exists only for that call, and the ProgressDialog import exists only for the cast. I rename the parameter to msg. I drop the cast, which lets the import go too. This is probably fine as long as setProgressDialog has a single overload that takes a bare null, which I still need to confirm. The switch order, the return in default, and the fall-through from case 3 into case 5 all stay as they are.

The same cleanup goes through the threads. In SpeedMonitorThread, l2 and localIterator become total and iterator. In SpeedDownloadThread, str1 becomes fileUrl and the constructor parameter becomes activity. Nothing about behaviour is meant to change, so the test I care about is that the project still compiles and that message 3 still dismisses and clears the dialog.